When a shopper checks out their bag with PayPal, nothing happens after the server prepares the payment. The PayPal payment is never shown to them. Hand the prepared payment to PayPal. Refresh the bag once it is paid, and tell the user if it was not paid.

Right now the PayPal checkout in BagFragment logs the begin-check event and calls viewModel.pay(). In BagViewModel, pay() launches repository.pay() with a dialog loading style, but its success callback is empty. Whatever payment data comes back is discarded, so the user never reaches PayPal. The fix is to pass the result, a PaymentMethod, from the view model's callback back to the fragment through pageView. The fragment then opens PaymentClient.pay with the activity, the payCode and the formatted amount.

I keep the launch on the fragment side because it needs requireActivity(). The result is probably nullable, so I only forward it when present. payCode may be null, so I fall back to an empty string; what PaymentClient does with an empty code still needs a look. On a successful payment I reload the bag with loadBagData(). Otherwise I show a toast, which needs a new bag_message_not_paid string resource. A test should check both outcomes: the reload on paid and the toast on not paid.